The score and date labels on each trend chart row sometimes show the wrong date. When nothing is selected they show the latest entry, and when a point is tapped they show that point, but the date can be off, sometimes by a whole day for readings near midnight. Rows with no score history also show leftover chart lines, score and date from whatever row that view last showed. Every row should show the exact recorded date of the point it describes, and rows with no data should look empty.

Today the adapter builds each chart `Entry` with `dateScore.date.getTime()` as x and the score as y. It then gets the date back from `getX()`. Sometimes it formats that float directly, as in the bottom-of-method label and the touch-end handler, and sometimes it wraps it in `new Date((long) e.getX())`. The x value is a float, and epoch milliseconds are far too large for a float to hold exactly. Rounding can move the time by up to about a minute, so a reading taken just before midnight can show up as the next or previous day. The date I display is therefore not the date that was stored.

I don't want to change the x axis or how points are laid out, so x stays as the timestamp. Instead I attach the original `Date` to each entry through the `Entry` constructor that takes a data object, as `dateScore.date`. Every place that fills `holder.date` will then format `(Date) entry.getData()` and no longer rebuild a date from x. That covers `onValueSelected`, `onNothingSelected`, the end of the touch gesture and the initial label. The cast holds because every entry this adapter makes comes through the one loop that sets the data. Other code that builds entries for these charts would need a look, though.

Second, the early return for an empty `scoreHistory.data` leaves a recycled `convertView` showing the previous row's chart and labels. Before returning I clear the chart and blank the score and date text. A test should check that an entry stamped a few seconds before midnight shows its own day, both when selected and when shown as the most recent score. It should also check that binding an empty history into a recycled view leaves no old text or chart data.